The history list screen misbehaves in several ways. When the page reloads on resume, clearing the search box brings back the rows from the first load instead of the fresh data. If the server fails, the loading dialog can stay up forever. Pressing back, with either the header button or the hardware key, does not pass the alarm state and type back to the calling screen. A reused row that once showed an alarm time keeps showing that date on a normal row. All of these should behave correctly so the list stays accurate and the caller learns the state.

The activity keeps two lists. mList is what the adapter shows. mTempList is a snapshot of the full result that the search box restores when it is cleared. Both load handlers dismiss mProgressDialog and then copy mList into mTempList, but only when mTempList is empty. After the first load the snapshot is therefore frozen. A reload triggered by onResume fetches new data, yet clearing the search later restores the old rows. The simplest fix is to clear mTempList in both handlers before refilling it, so the snapshot always matches the latest load. I keep the existing size check, even though after the clear it always holds.

The TextWatcher's empty-text branch rebuilds mList from mTempList without any condition. If the text becomes empty before any data has arrived, it wipes mList with an empty snapshot. I guard that branch with mTempList.size() != 0. Clearing the box after real data exists still restores everything, including a second clear after typing again, which I want a test to cover.

The two loader threads each have an inner if/else that posts message 1 or 2 to mHandler. The outer check, probably whether the response came back usable, has no else. When the server is down, no message is sent, the handler never runs, and the progress dialog never closes. I add an else that posts the same failure message, so the handler's existing failure path runs. I should confirm that this path dismisses the dialog and leaves the list empty, since that is what the test will assert.

Both back paths, the back_layout click and onKeyDown for KEYCODE_BACK, build an Intent with "state" and "type" extras and then call setResult(RESULT_OK) without it. The caller never sees the extras. Passing the intent to setResult fixes both. Pointing the intent at WarningListActivity looks odd for a result intent, but it does no harm, so I leave it.

In the adapter's getView, the state text is reset to normal on every bind, but holder.date is only touched in the alarm branch. A converted view from an alarm row keeps its date visible. Setting date to GONE before the type check lets the alarm branch turn it back on when it applies.

The tests should pin down several things. Binding row 1 with row 0's view as convertView should leave list_date GONE. In the search flow, clearing the box should restore two rows, typing again and clearing again should also restore two. A new test should drive an ActivityController: search "华北", rename that org on the fake server, then pause and resume, and expect one row with the new name. I expect the handler to reapply the current search, but that still needs a look. After stopping the server and resuming again, the list should be empty and the latest dialog should not be showing. A back test should check that both the button and the key put state=true into the result intent, and that the type extra comes through.